Dismissing an intro item, and picking the entry with the smallest key, only work when the intro items state holds one specific snapshot map class; any other map probably fails at the cast. Both should work with any map of intro items, so dismissal and entry selection keep working.

Right now IntroDismissAction.invoke sets $valid to false, then casts IntroItemsHolder.items.getValue() to SnapshotMap and looks up the IntroItem by the boxed $sanitizedInput. It only calls get, which the plain java.util.Map interface already offers. So tying it to SnapshotMap gains nothing, and it throws as soon as the state holds any other Map. The fix is to cast to Map and drop the snapshots.SnapshotMap import. I don't want to force the stored value back into a SnapshotMap, because callers only need reads. The existing behaviour stays as it is: the flag is cleared even when no item matches, and a null lookup is skipped before sendEnergyUpdate is invoked.

MinKeyEntryCollector has the same cast on $cameraButton's value before it iterates entrySet, so it gets the same widening and loses its import. Tests should cover three cases, each backed by a plain Map. First, dismissing a present key invokes sendEnergyUpdate and clears the flag. Second, a missing key only clears the flag. Third, the collector sets its state to null on an empty map and picks the smallest key otherwise.